The coupon listing screen has several stability problems. A search that finishes before the coupon list adapter exists can crash, because the code tries to refresh an adapter that is not there. Each reload of the campaigns carousel adds one more page-change listener, so events fire more than once. The campaign pager can report a different number of pages than it can actually build. Closing the screen while the progress dialog is showing can leak the window. All of these should behave cleanly.

Four independent faults sit in this activity. In the search result path, after `cupons` is cleared and refilled, `cuponsAdapter.notifyDataSetChanged()` is called unconditionally, but the adapter is probably only created once the normal listing has loaded, so a search that returns first throws a null dereference. When the adapter is null I call `mostrarLista()` to build and show the list, and I hide `tituloTodos` because the "all" heading does not fit search results. When the adapter exists, the normal refresh stays as it is.

In the campaigns block, every load calls `campanhasPager.addOnPageChangeListener(new CuponsPageChangeListener(this))`. ViewPager keeps a list of listeners, so repeated loads stack up duplicates and run the page-change work once per copy. Calling `clearOnPageChangeListeners` would also drop any listener other code registers, so I keep a reference in a private field, remove the old listener if there is one, and register the new one. In `CampanhaPagerAdapter.getCount()` the count reads `ListarCuponsActivity.this.campanhas`, while item creation reads the adapter's own list. The existing comment says they agree only while both are the same list. If the activity field is ever reassigned, the count and the items drift apart. That means index errors or blank pages. So the count should come from the adapter's own `campanhas`.

In `onDestroy`, I dismiss `progressDialog` when it is non-null and showing, before the existing request cancellation, to avoid a leaked-window error. Tests should cover these cases. A search completing with no adapter shows the list without crashing. Loading campaigns twice leaves one listener, so a page change fires the handler once. The count equals the adapter's list size. Destroying the screen during loading dismisses the dialog.